In the firm bond search list, a bond that has traded shows some amount and price, but not necessarily the volume and price of the quote that was accepted. For a bond that was given up, there is no way to see when or why. The traded row should show the accepted quote's amount and price. Tapping a given-up row should show the day it was abandoned and the reason.

Right now the end-to-end test for 24中铁SCP003 accepts any run of numeric lines before 已交易. So it passes whatever amount the list row takes, and I suspect the row pulls it from the inquiry rather than from the quote that was accepted. I want the row to show the accepted quote's own amount and price, and I want the test to pin the exact values, 1500 and 2.3, instead of a loose regex. For the given-up 24宁波银行CD078 row, which shows 2500 and 放弃, tapping the row should open a detail that includes a 放弃时间 label, the date, and the reason text, here 价格已变.

The date should come out in ISO form so it matches LocalDate.now() in the test. That means storing or formatting the give-up time as a plain date. It also means this check could be flaky if the test runs across midnight. The reason has to be kept when the user gives the bond up, so the give-up flow and the stored record probably need a field for it, and that still needs a look. The row's tap handler and the detail view are the other places to change. I'll leave the 今日成交 check that follows as it is.